The team games list no longer builds: the game row holder's setup now takes the game plus a second list argument, and this adapter still calls it with only the game. The played and upcoming match rows need to compile and render as they did before.

In onBindViewHolder, the MATCH_PLAYED and MATCH_TOPLAY cases cast the holder to BaseGameHolder and call setup with mGames.get(position - 1). Position minus one is there because row 0 is always the header. BaseGameHolder.setup probably now takes a second list parameter as part of the wider model migration, so both calls fail to compile. This adapter has nothing meaningful to pass as that extra list. I could give BaseGameHolder a one-argument overload, but that means changing a shared holder for one caller. I'd rather keep the change local and pass an empty ArrayList, which needs the java.util.ArrayList import.

An empty list, not null, avoids a null check or NPE inside setup if it iterates the list. I still need to confirm that setup treats an empty list as "nothing extra" and that the rows look the same. A test should bind both match types at a non-header position and check that the row shows the game at position - 1 without crashing.